In AnimalRegistrationActivity, the code that fills in the registering organisation names its organisation cursor `c1`. The name says nothing about what the cursor holds, so this part is harder to read next to the other lookups in the class. Give it a name that says it is the organisation cursor, and keep behaviour exactly the same.

The method gets a cursor from getOrganizationDetails(). It reads the "OrganizationName" column into strOrgName, gets strOrgCode from dbUtilObj.getOrgCodeFromOrgName, and then reads the same column again for tv_registering_orgnaization_value. The only thing to fix is the local name `c1`. In a long activity full of database lookups, that name tells a reader nothing. I am renaming it to curOrg, which says it is an organisation cursor.

I am keeping this to a pure rename. I could reuse strOrgName for setText instead of reading the column a second time, or deal with closing the cursor. Both would go beyond a rename, and this task says behaviour must stay the same. The variable is local, so no other code in the file refers to it, and nothing outside the method needs to change. A test only needs to confirm that the organisation name and code show up exactly as before.